The SHOUTCAST info lookup opens and configures its own HTTP connection rather than going through the app's shared download helper. It should use the common connection path, keeping the browser-like User-Agent and 10-second timeouts, so network behaviour stays consistent and is maintained in one place.

Right now InfoLoader builds a URL for "/7.html" relative to streamUri, opens an HttpURLConnection directly, and then sets a "Mozilla/5.0" User-Agent plus 10000 ms connect and read timeouts by hand. The User-Agent matters because SHOUTCAST returns the audio stream instead of the page to clients that don't look like browsers, so it has to survive any refactor. The problem is only duplication: the project already has HttpDownloader, and setting up a connection by hand here bypasses whatever common handling it probably applies.

I'll call HttpDownloader.openConnection with the resolved URL as a string, null for the second argument, the same User-Agent and the same two timeouts. I still need to check what that second argument is and that null is accepted. It also needs checking whether openConnection already connects or follows redirects differently, because the getResponseCode check against HTTP_OK and the error = -3 path stay the same. A test should confirm the request still carries the browser User-Agent and that a non-200 reply still returns StreamInfo.empty().